The item holders disagree on the types their bind and recycle callbacks take. Each holder uses its own name for the binding context and the recycler pool. EmailSignInPresenter should use the same shared bind-context and holder-pool types as the other ItemHolder implementations, so that every holder builds against one common interface.

EmailSignInPresenter implements ItemHolder. Its generic bind takes a BindContext and an Object, casts the Object to SignInItem, and forwards to the typed bind. Its recycle takes a ViewHolderPool and does nothing. NotificationCardHolder declares these overrides with BindingContext and HolderRegistry, so the holders do not agree. The ItemHolder interface is probably moving to one context type and one pool type. These classes mark their overrides with @Override, so they stop compiling until each one matches the interface.

I will change the parameter types to ItemState for the bind context and HolderPool for the recycler. This goes in both the public typed bind(ItemState, SignInItem) and the overriding bind(ItemState, Object), so the forwarding call still resolves to the typed overload. The typed bind is public, so any outside caller that passes the old context type probably needs updating too, and I still need to look for those. Nothing else changes: the null check, inflateView, and the unchecked cast stay as they are. A compile check of every ItemHolder implementation is the main test. A bind with a SignInItem should still set the item.